The number-parsing helper in Logger3 is being renamed as part of a wider tidy-up of helper names. The value-filter code in TableLayout still calls it by the old name, so it will stop compiling. These calls need updating, and the "<", range and other-prefix filters must keep selecting exactly the same values as they do today.

In TableLayout, a filter value's text decides which numbers are kept. If the text contains '<', the code drops any value where inter is at or above the number after the first character. If it contains '-', it parses the parts before and after the hyphen as lowb and highb and drops values outside that range. For any other text, it skips the first character and drops values at or below the number. All four parses go through Logger3.parseDouble, which is becoming Logger3.parseValue. Other files are getting the same treatment, for example CanvasUtil.typeCode and collectFonts. So the right move here is a plain call-site update. I will not add a local wrapper or keep an alias around the old name.

Before switching, I need to check that parseValue still returns a double with the same handling of bad or empty input. That matters for the hyphen branch, which probably receives an empty lower bound when the text starts with '-'. A test should run "<21", "10-20" and a prefixed value like ">5" against values on and around each boundary, and confirm the kept set does not change.